The completion-source type used by the task continuation listeners and the cancellation token is named TaskCompletionSource2, which says nothing about what sets it apart from the standard completion source. Its purpose is supporting cancellation. Maintainers want it renamed so readers can tell why it exists.

TaskContinuationListener keeps a public final resultSource of type TaskCompletionSource2 and takes one in its constructor. The continuation's task result is presumably forwarded into it. ContinuationCompletionListener, SuccessContinuationListener and TaskCancellationToken use the same type, and TaskCancellationToken builds its own instance for Void. The "2" suffix only marks it as a second variant, so the name hides the fact that the class exists to carry cancellation. I am renaming the type to CancelableTaskCompletionSource rather than adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename: the field name, the constructor parameter name and the assignment stay as they are, so behaviour should not change. The type's declaration has to change with it, plus every reference: the other listeners, the token, and probably the places that create these listeners. Any leftover reference will fail to compile, so a full build is the main check. Existing continuation and cancellation tests should still pass unchanged.